When the logout background job is destroyed, the callback it registered with the logout interactor stays registered. The interactor keeps a reference to the dead service, which leaks it and lets stale callbacks fire later. The service should stop listening once it is destroyed.

Today LogoutJobIntentService builds an EmptyAccountActions object whose handler counts down logoutLatch. It then passes that object to logoutInteractor.addCallback and keeps no reference to it. The job waits on the latch for up to 20 seconds, and after that it finishes whether or not logout completed. Nothing ever calls removeCallback, so the interactor probably keeps the actions object, and through it the service, alive after the service is gone. A later logout event would then count down a latch that no one waits on and call notifyLogoutFinished on a destroyed service.

The fix is to store the actions in a nullable field when I register them. I then override onDestroy to remove them, clear the field, and call super. The field has to be nullable because onDestroy can run without the callback ever being registered. I still need to check that logoutInteractor has a removeCallback that matches addCallback. A test should destroy the service and then check two things: the interactor no longer holds the callback, and a later logout event no longer reaches the service.